The checkout error dialog cannot build its view. The fragment needs a binding for the checkout_error layout, but the shared checkout binding class offers no way to inflate it. Users should see the failure message, its details and the error button, or the security-tag message without the button.

Today LinearButtonBinding2 is an abstract binding. It holds the toolbar, the text views, the button view and a CheckoutScannerViewModel, but nothing creates one for a given layout. CheckoutErrorFragment now types its binding as LinearButtonBinding2 and uses buttonView, tiledTextView and secondaryLabel. So it needs a way to turn the inflater, the container and attachToRoot into that binding. I am giving the class a static inflate that calls DataBindingUtil.inflate with R.layout.checkout_error. That keeps the call site in the shape of a generated binding's inflate. Spreading DataBindingUtil calls and the layout id through the fragment would be the other option, and I prefer to keep that detail out of the fragment.

DataBindingUtil resolves through the mapper, and the mapper's entry for checkout_error builds a ListDetailBinding. For the result to be assignable, ListDetailBinding probably has to extend LinearButtonBinding2, and that still needs a look. The fragment passes attachToRoot as false, as a dialog should. The Robolectric test should pin down two cases. The plain error shows "Checkout failed" with the library name filled in and a visible checkoutButton. DEACTIVATE_SECURITY shows "Security tag not turned off" with the button gone.